When an import file is corrupt or not gzip at all, the import can quietly load the trip data from an earlier import, because the old decompressed JSON file is still on disk. A failed import should never bring back stale data from a previous one.

The decompression helper in BeanCacheStore opens the gzip input, wraps it in a GZIPInputStream, and only then opens the FileOutputStream on jsonFile. The GZIPInputStream constructor reads the gzip header right away. So for a file with a bad header, or an empty file, the IOException is thrown before jsonFile is ever opened for writing. The catch only logs the error and still returns jsonFile. If an earlier import left that file behind, parseBean reads the old content as if it were the new import.

The fix is to open the FileOutputStream first in the try-with-resources, so jsonFile is truncated before any header is read. Every failure then leaves a partial or empty file, never a stale one. Resources close in reverse order, so the output now closes last. I am not adding an explicit delete in the catch block; reordering the resources is enough.

This also covers the empty-gzip case that the existing comment worries about. The constructor fails on the missing header, so the zero-length buffer loop is probably never reached. It likely also covers a missing gzip file, since jsonFile is truncated before the input is opened. A test should do one valid gzip import, then import a corrupt or empty file, and check that the earlier trip is not loaded again. The comment after the catch also needs rewording to describe the new guarantee.